The splash screen's full-screen ad callback still extends a class with an unclear name and overrides single-letter methods (a, b, c), with its class comment referring to them by those letters. This is part of moving the app onto the real Google Mobile Ads and Play Core types used elsewhere. The splash callback should use the SDK's full-screen content callback with its named methods. Behaviour must stay as it is: dismissal or failure to show both open the home activity, and showing only logs.

Right now SplashFullScreenCallback extends d.f.b.a.a.l. It overrides c() to log "Splash onAdShowedFullScreenContent". It overrides a() and b(d.f.b.a.a.a) to start Xpert_HomeActivity and log dismissal or failure. The log strings already name the real callbacks, so which letter is which is clear. The class comment names a() and b() directly, and that makes it hard to read next to the rest of the migration. AdCallbackWrapper, AdManager and the theme activity are moving to FullScreenContentCallback and AdError in the same change. Once that happens, this class has to extend the same type. If it does not, it can no longer be handed to a wrapper whose delegate is typed FullScreenContentCallback.

So I switch the superclass to com.google.android.gms.ads.FullScreenContentCallback. I rename c, a and b to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and I update the class comment to use the new names. I keep the bodies exactly as they are. I am deliberately not merging the two navigation paths into a helper. The goal is a type migration that does not change behaviour, and leaving the duplication alone keeps this easy to check against the log tags. I keep the @Override annotations. They make the compiler reject any mismatch with the SDK signatures, which is the main risk in a rename like this.

Anywhere that constructs SplashFullScreenCallback, probably in the splash or open-ad helper code, still needs a look so that it passes this class through the newly typed AdCallbackWrapper constructor. A test should fire each of the three callbacks on a SplashFullScreenCallback. It should check that dismissal and failure each start Xpert_HomeActivity, and that the showed callback starts nothing.